The 200 ms delay before a list screen's first automatic refresh is hard-coded separately on each screen, including the main index fragment. We want one shared app-level setting for it, so every page keeps the same timing and a change only needs to be made once.

In MainIndexFragment, the setup of kernelMainRefreshContent ends with autoRefresh(200). That call fires onRefresh after the delay, and onRefresh handles the first page load, so the fragment makes no separate initial request. The same literal 200 appears on many other screens: the message list, the nearby pets screen, pet detail, the arrest list, the criminal record list and the master record list. If one of them is missed when the delay is tuned, pages will behave differently. I am moving the value into AppConstant in the business constant package as CONF_PAGE_REFRESH_DELAY and importing AppConstant here. Adding a screen-local constant would leave the value duplicated, so a shared one is better.

The delay must still be 200 so nothing changes for users. The constant's type also has to fit the autoRefresh(int) overload. If it is a Long or some other type, the call could resolve to a different overload or fail to compile. The comment above the call still says "200 ms", which stays true for now but could go stale. Worth checking: the first refresh still fires once, and the cover header is unaffected.